Calls to BaseActionDialog.show across the app use inconsistent argument names. Depending on the screen, the text field is subtitle, subTitle or message; the manager is fm, manager or fragmentManager; the button labels are positiveButtonText or positiveButtonTitle. The cashback screen's dialogs need to match the dialog's unified parameter naming so that they compile and read like every other caller in the codebase.

The cashback fragment opens four dialogs through BaseActionDialog: collect-success, get-cashback confirmation, levels info and error. Each already passes title, message and fragmentManager, which is the naming the other callers are moving toward. The button labels, though, still go in as positiveButtonText and negativeButtonText. Other screens are being moved onto one signature at the same time, and there the labels become positiveButtonName and negativeButtonName. These call sites will probably stop compiling once the old parameter names are gone, so I rename the two button arguments here as well.

I won't add overloads or deprecated aliases to keep the old names. The point is to have one spelling everywhere, and aliases would just let the drift return. This is a rename only. The string resources, request keys, and whether a dialog has one or two buttons all stay the same. The success dialog still passes no requestKey, so it relies on whatever default the dialog defines, and I should confirm that default still exists after the signature cleanup. The only real check is that the module compiles. A quick UI test could open each dialog and assert that the positive and negative labels show the expected strings.